In persistBookmarkedEpisodes, the two lists produced by partitioning remote bookmarks into deleted and kept ones have cryptic names, dedtbms and etbms. That makes the sync logic hard to read and easy to misuse. Rename them so the intent is obvious, with no change in behaviour.

The function splits remoteBookmarks with partition on isDeleted == true. The first half goes to removeBookmarks as episode ids. The second half becomes BookmarkEntity rows built from each episode's id and the bookmark's timestamp. The names dedtbms and etbms hide which half is which. Because partition returns the matching elements first, swapping them by mistake would silently delete live bookmarks. I will name them deletedBookmarks and activeBookmarks, which mirrors the comment saying a null isDeleted counts as not deleted. I'm keeping the partition itself rather than switching to two filter passes, because one pass and the destructuring already express the split well.

This is a pure rename of two local values. The predicate, the mapNotNull calls that skip bookmarks without an episode, and the later DAO calls all stay as they are. Nothing outside the function refers to these locals, so nothing else needs to change. Any existing test should still hold: a bookmark with isDeleted true goes to removeBookmarks, while false or null produces a stored BookmarkEntity.